CallEventHub does not build because its kind 5 branch constructs androidx.appcompat.widget.d_2, a class the project does not have. Nothing in the app calls CallEventHub(int), so the branch is dead. The class should compile again, and that branch's code should be kept out of the build but not lost.

Right now the CallEventHub constructor switches on kind. Kind 5 sets listeners to an ArrayList, clears owner and context, and then passes this to d_2(6, this) as the handler. The comment there says listeners is set before the handler because the listener is given this instance. d_2 is not in the project, so that one reference breaks the whole class. No caller uses CallEventHub(int), so the branch can never run.

I could write my own d_2 stub, but that would add a fake dependency for a path nobody uses. Instead I follow what was already done for b_2 and ChannelNameTask. I move the kind 5 code, with its ordering comment, into a separate CallEventHubLib class and list that class in excluded-sources.txt so it stays out of the build. With case 5 gone, a kind of 5 now falls through to default and gets three pools and a 32-slot entry array. That matters only if something constructs kind 5, which nothing in the app does. The default comment needs updating so it says only kinds 2 and 4 are special and points to where kind 5 now lives. A check should confirm that CallEventHub compiles, that kinds 2 and 4 are unchanged, and that the excluded file really is left out of the build.